Most of the click handlers in the Text activity name their View parameter arg0. That is a meaningless placeholder. It makes the listeners for the typeface buttons tf8 through tf15, cancel and done harder to read, and they look out of place beside code that uses descriptive names. The wanted outcome is that these handlers use a clear, conventional parameter name, so the file reads consistently and is easier to maintain. The listeners must behave exactly as they do now. This is purely a readability cleanup.

Each of these anonymous OnClickListener implementations overrides onClick with a parameter called arg0, and none of the bodies I can see reads it. The typeface handlers for tf8 through tf15 just call text.setTypeface with the matching ttf field. cancel calls Text.this.finish(). done begins a drawing-cache copy, explained in its comment. Because the parameter is unused in the visible bodies, renaming it changes no behavior. The only cost of the current name is readability: arg0 says nothing about what the argument is.

I'll rename the parameter to view, which is the usual name for an onClick argument. I considered a bigger refactor, such as replacing the repeated anonymous classes with one shared listener that picks a typeface from the clicked view's id, or using lambdas. The repetition suggests it. But that changes structure, raises questions about the project's Java language level, and goes beyond a naming cleanup. I'll keep this change narrow and do the rename only.

Before renaming in the done handler, I need to check the rest of its body, which I haven't finished reading. If it refers to arg0 anywhere, each of those uses has to become view, or the file won't compile. If the body already declares a local named view, the new parameter name would clash, and I'd need a different name. The listeners for tf1 through tf7, earlier in the file, probably follow the same pattern and should get the same rename for consistency. I'll look at them too. No test needs to change. A successful compile, plus the existing behavior of switching the typeface, finishing on cancel, and capturing the drawing on done, is enough to confirm nothing regressed.